The UiModeManager factory and its sibling provider factories implement an unclear interface, fud, whose accessor is b_(), and they null-check through Preconditions2. That makes them incompatible with standard javax.inject.Provider consumers. They should behave as ordinary Providers, exposing get().

Right now ProvideUiModeManagerFactory implements fud and keeps a fud delegate. In b_() it pulls a Context from the delegate's b_(), passes it to AppModule.uiModeManager, and runs the result through Preconditions2.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Because fud and b_ are non-standard, anything written against javax.inject.Provider can't take this factory or hand it a delegate. The fix is to implement Provider, type the delegate as Provider, override get() and call delegate.get(), and use dagger.internal.Preconditions. The null rejection for devices without the UI mode service stays exactly as it is.

I'll make the same change across every sibling factory (device params, retail demo, intents, API client), including comments that name b_, so none still expect fud. Other callers of b_() on these factories or delegates probably exist and need a look. A test should confirm that get() returns the manager, and that it throws with that message when the service is absent.